The sort-event poster sends its events through an event-bus class with unclear, single-letter accessor and post method names, while the rest of the app is moving to the standard greenrobot EventBus default instance. Its public methods are also hard to tell apart, with names like postSongSortAlt2 or postPlaylistSortAlt that say nothing about which sort option they serve. Sort events should reach the same bus every other screen uses. Each method should be named after the sort criterion it belongs to, so callers in the sort menus are readable. Behaviour must not change.

Right now SortEventPoster posts every sort request through EventBus.c().m(...) from the wg package. It is unclear what c() and m() stand for, though in use they behave like "get the shared instance" and "post". postSortForTag compares the tag against a fixed set of screen names: SONG, ARTIST_DETAILS, FOLDER_DETAILS, ALBUM_DETAILS, ADD_SONG_TO_PLAYLIST, ADD_SONG_TO_BOOK, ALBUM, ARTIST, PLAYLIST, AUDIO_BOOK, GENRE_DETAILS and GENRE. It wraps the matching Event in an EventEnvelope and posts it. The method also logs the tag under "musicdev" in every case. The remaining public methods each post one fixed event.

The other code touched alongside this, such as SortMenuPopup, is moving from a similar unclear wg bus wrapper, c_2, to org.greenrobot.eventbus.EventBus.getDefault().post(...). This poster has to move in the same step. If publishers and subscribers end up on different bus instances, sort events post without error and nothing ever receives them, which is a nasty silent failure. I'll import greenrobot's EventBus and replace every c().m(...) call with getDefault().post(...). The envelope and event constants stay as they are. I won't add a local wrapper or keep a static field for the bus. getDefault() is the idiom the surrounding code is adopting, and a second indirection would just bring back the opacity I'm removing.

The second need is naming. The Alt, Alt2 and Alt3 suffixes give callers no hint of which menu option they belong to. I'm renaming them after the sort criterion. Artist becomes ByName, ByAlbumCount and ByTrackCount. Playlist becomes ByName, ByDateAdded and ByDateModified. Album becomes ByName and ByTrackCount. Song becomes ByName, ByArtist, ByAlbum and ByTime. postGenreSort has only one variant, so it keeps its name. The doc comment that points at postPlaylistSort has to follow the rename, and "Alt variants" becomes just "variants". The mapping from each method to its sort option is my reading of how the sort menus use them. I should check it against each caller before settling the names, because a wrong name would be worse than Alt2.

The renamed variants still post exactly the same event as their base method. The ByName and ByDateAdded playlist methods both post PLAYLIST_SORT, for example, and all four song methods post SONG_SORT. The actual criterion is presumably stored in preferences before the post, the way SortMenuPopup does with PreferenceHelper. So the event only means "re-sort", and I'm not splitting it into finer events here. ADD_SONG_TO_BOOK deliberately keeps posting ADD_SONG_TO_PLAYLIST_SORT, as its comment says.

Edge cases stay as they are. The checks are separate ifs rather than else-ifs, but the tags are distinct literals, so at most one event goes out per call. An unknown tag posts nothing and is still logged. A null tag would throw from tag.equals, both before and after this work, and I'm not changing that here.

Because the public methods are renamed, every caller has to be updated in the same change or the build breaks. I'll search for each old name. Subscribers also need checking: anything with @Subscribe methods for EventEnvelope must register on EventBus.getDefault(), or it will stop receiving sort events once the posters have moved. For a test, I'd register a subscriber on the default bus and call postSortForTag with each known tag. It should assert that exactly one envelope arrives carrying the expected Event, and that ADD_SONG_TO_BOOK yields ADD_SONG_TO_PLAYLIST_SORT. It should check that an unrecognised tag produces no event. Finally, each renamed method should deliver its expected event.